Wrapping text into lines may lose or mangle a last line that is only one character long, or a whole text of one character, such as "alpha beta g" at width 10 or "g" at width 1. Every character must come out, because dropped text silently disappears from the screen.

The wrap tests cover breaking at spaces, skipping the space at a break when giving the next line's offset, and honouring newlines. None of them puts a single character at the end of the text, which is where an off-by-one in the final-line check would probably show. One example is a condition that needs more than one character left before it emits a line. "alpha beta g" at width 10 should give "alpha beta" and then "g", and "g" at width 1 should give just "g", filling the width exactly.

I'm adding these two cases next to the existing wrap assertions rather than writing a separate test, because they use the same helper and check the lines array the same way. I only check the lines here, since the offsets are already covered above. If either case fails, the wrapping code needs its end-of-text handling fixed so that a trailing one-character remainder still becomes a line.